The print-settings defaults in the PDF viewer are written as bare zeros: the colour mode on startup, the values reset when coming from the file manager, and the fallbacks used when reading orientation, colour space and scaling from shared preferences. Nobody reading the code can tell that zero means automatic orientation, colour output or fit-to-page. Express these defaults by their meaning, the same way the image viewer already refers to orientation values, without changing what users get by default.

Right now onCreate sets Model_GlobatVariable.g().PrintingSetting_ColorMode to 0. loadPrintSettings writes 0 into "SetOrientation", "SetColorSpace" and "SetScalingSize" when isFromFileManager is true, and then, in either case, reads each key back with 0 as the fallback. A later log line also reads "SetOrientation" with a 0 default. The values work, but they hide intent. ViewImageActivity already writes orientation as ORIENTATION_PORTRAIT, so a reader has to guess that the PDF viewer's 0 is the "auto" counterpart. That makes it easy for the two activities to drift apart.

My plan is to use ORIENTATION_AUTO, COLORSPACE_COLOR and SCALING_FIT everywhere these defaults appear. That covers the ColorMode initialisation, the reset writes, the getInt fallbacks and the logging read. I'll change the matching orientation log read in ViewImageActivity the same way so both viewers read the same. I'm keeping the preference keys and stored values as they are rather than touching storage. This is a readability change, and changing stored values would break preferences users already have. Before relying on it, I still need to check that each constant resolves to 0, so that stored and default behaviour stay identical. A mismatch would quietly change what fresh installs and file-manager launches get.

One subtlety: PrintingSetting_ColorMode is a global model field, not a preference. COLORSPACE_COLOR only fits there if that field uses the same numbering as "SetColorSpace", which I should confirm. The paper size default comes from get_PaperSize_index() and the 1.0F scaling value is already meaningful, so both stay. A test should pin down that opening a PDF from the file manager still resets orientation, colour space and scaling to the same values as before. It should also check that reading missing keys yields those same defaults.